VideoType1ViewRenderer hands back a bare RecyclerView.ViewHolder from createViewHolder, even though it always builds a ControllerViewHolder. Bind code and callers therefore have to cast to reach the controller and typed data. The renderer should expose its concrete holder type so binding is type-checked.

Right now VideoType1ViewRenderer extends DataBindingViewRenderer with only the data type, VideoAllControlsType1Data. Its createViewHolder is declared to return RecyclerView.ViewHolder, but what it actually builds is a ControllerViewHolder wrapping a VideoAllControlsView. The renderer base probably takes a second type parameter for the holder type now. That parameter would let bind methods receive the concrete holder with no downcast. So I'll pass ControllerViewHolder as that argument and narrow the return type of createViewHolder to match.

That parameter is likely bounded, which would be why ControllerViewHolder also needs to implement DataBindable<VideoAllControlsType1Data>. Any bind override in this renderer that still takes RecyclerView.ViewHolder has to switch to the typed signature, and I need to check that nothing else casts the holder afterwards. A test should confirm that createViewHolder returns a ControllerViewHolder and that binding VideoAllControlsType1Data reaches it.